When the app's manifest has meta-data but no usable CHANNEL entry, the channel lookup falls through to whatever the method does after the meta-data check, which can leave callers without a proper channel value. Once meta-data exists, it should always return a string, empty if no channel is set, so downstream code can rely on a non-null value.

ChannelHelper reads the application's meta-data via PackageManager with GET_META_DATA. It copies info.metaData into a local Bundle and returns the CHANNEL string only when both the bundle and the value are non-null, calling getString twice. In every other case, including a missing key or a non-string value (getString yields null), control falls past the check to the code after the try/catch. I still need to check what that fallback returns. It is probably null or some default, and callers may not expect either when meta-data exists.

I'll use Bundle.getString(key, defaultValue) with an empty default. This collapses the double lookup and guarantees a non-null string whenever metaData exists. The local Bundle then has no use, so the android.os.Bundle import goes too. A null metaData and NameNotFoundException keep the current fall-through path. Tests should cover three cases: CHANNEL present returns its value, a missing key returns "", and null metaData still takes the existing fallback.